The chat list adapter's constructor takes its fragment manager as a parameter typed with the unclear `h_2` from the androidx fragment package, and the file imports that name. It should take the standard AndroidX `FragmentManager`, so the adapter compiles against the real library API and callers can pass their ordinary fragment manager.

Right now `ChatListAdapter` imports `androidx.fragment.app.h_2` and declares its constructor as taking `(FragmentActivity, List<Conversation>, List<UserAccount>, h_2, ChatsFragment)`. That name is unclear, and it is probably not a type callers hold. Code that builds this adapter from `ChatsFragment` probably passes a normal `FragmentManager`, so the signature and the callers disagree. The fix is to import `androidx.fragment.app.FragmentManager` and use it for the parameter. The other constructor arguments keep their types and order. I could add an overload or a cast, but that would keep the odd type in place.

The other adapters and `PrivacySettings2` get the same swap. Any method calls on the manager there also move to real names, for example `e()` becomes `popBackStack()`. Inside this file I still need to check whether the stored field or any use of the manager calls letter-named methods. A compile check that `ChatsFragment` can construct the adapter with its own fragment manager is the main thing to pin down.